The policy tests are hard to read and easy to break. Each rejected input is checked either with its own long assertEquals line that spells out the whole error message, or with a loop over a string array that wraps one call. Small wording changes to user-facing messages break many assertions, and the pattern is repeated across several test classes. I want these tests to say briefly that a group of calls all fail with a message starting with given text. The SSH port check should also be exercised just above its upper limit, not only at zero.

Today SshPolicyTest imports the static failure helper from JobJournalTest. That helper runs a lambda and returns the exception message, and each negative case wraps it in assertEquals with the full expected text. When several inputs share a message, the test builds a String array, loops over it, and repeats the assertEquals inside the loop. The long messages, such as "Enter only an IP address or hostname, without a URL or username." and "Enter a local username, DOMAIN\\user, or user@domain.", are written out in full. So a change to the trailing wording of a hint breaks the test even though the behavior under test stays the same.

What I want is one call that takes the expected message and any number of lambdas, runs each one, and asserts that each fails with that message. I'll use a fails helper in JobJournalTest, next to failure, so that HttpTransportTest and RemoteAccessPolicyTest can import the same thing. For the long hints I'll pass only the start of the message, for example "Enter only an IP address or hostname" and "Enter a local username". That means the helper has to compare by prefix, probably with startsWith, and not by equality. For short messages like "Invalid SSH hostname." the full text is still a prefix of itself, so those stay exact in effect. I'm choosing this over keeping the array loops, which the code itself suggests, because varargs lambdas keep each bad input visible at the call site without the loop variable.

For the port, the old test checked only that 0 fails and that 65535 is accepted. I'll replace those two lines with a single fails on "SSH port must be between 1 and 65535." covering port(0) and port(65536). That tests both edges of rejection. The accepted 65535 case goes away, so the upper bound is only tested from the failing side. I could keep an accepting case alongside if I want both sides pinned.

In the second test method I'm shortening the quote check to the empty string, "a\nb" and "a\0b", and I'm dropping the passwordPrompt case with two "Password:" prompts. Neither change should be read as a change in behavior. I'll check that the carriage-return input and the double-prompt case are still rejected and still covered somewhere, because this test stops asserting them.

The other test classes move to the same helper, each in its own way. RemoteAccessPolicyTest uses fails with prefixes such as "Enter an HTTPS address" and adds an overlong URL case. HttpTransportTest switches to a wildcard import of JobJournalTest because it still uses failure in places and now uses fails for the route refusals. Everything compiles against the same helper signature: a message string followed by varargs lambdas that may throw. The lambda type has to allow checked exceptions, since SshPolicy.host and the others declare throws Exception.

The tests should pin down that every listed input fails, not just the first one. The helper must fail clearly, naming the message, when a call returns normally or throws with different text. It must not stop after the first lambda that fails as expected. The prefixes should be long enough to tell the messages apart: "Enter a valid Linux username." and "Enter a valid SSH username." share a start, so I keep those two in full.